Two tests in the directory test class each seed the fake server with the same 22 extra parents. Every parent is a copy of the first entry in "directoryParents", given a new ID and a surname starting with "Carter". The loop is written out twice, word for word, in newSearchStartsAtFirstPage and in nextPageAfterClosedSearchKeepsTheLettersRows. If one copy is edited and the other is not, the two tests quietly drift apart. The setup should live in one place and carry a short note on why it exists.

Both tests begin by taking the "directoryParents" array from app.server.data(). They loop i from 1 to 22, deep-copy the first parent, set ID to 2200 + i and set Surname to "Carter" followed by the letter 'a' + i, then append the copy. The two loops are identical. The only reason for this seeding is to make the contact list, and a search for "Carter", run past one page. That reason is written down nowhere, so a reader has to work it out from the number 22.

I will move the loop into one private helper in the test class and call it at the top of both tests. I will give it a one-line comment saying the extra Carters make the list and the search take two pages. I am not moving it into a shared @Before method, because the class's other tests probably rely on the default data. Adding 22 parents to every test could change their page counts and what they assert. Putting the count and the ID base into parameters is not worth it either, since both tests need exactly the same data.

The helper changes data, so it has to run before app.activateAndLogin(), the same as the loops do now. Each call site keeps that order. The data stays the same, so the waits on "Liam Abbott" and the check for 21 matches should still hold. I am changing no behaviour, so I am adding no new assertion. The check is that both tests pass unchanged afterwards. The student records tests are getting the same kind of cleanup at the same time.